Listener callbacks across the activities use meaningless parameter names such as arg0, arg2, arg3, paramView and paramMessage. In the order-message list's item-click handler this makes the position-to-list-index lookup hard to read. Use the conventional Android parameter names so the handlers read clearly, with no behaviour change.

In MyMessageActivity, the item-click listener on orderMsgListView receives its arguments as arg0, arg1, arg2 and arg3. It fetches the OrderBO with orderMsgList.get(arg2-1) and starts OrderStateActivity with that order as an extra. The offset of one probably exists because the refresh list view counts a header row. Naming the clicked row "arg2" hides that intent. A reader has to look up the AdapterView.OnItemClickListener signature to learn that the value is the row position.

I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and write the lookup as position-1. The logic stays exactly the same. That includes the existing minus-one offset, which I'm not re-examining here. The same renaming goes into the other activities' onClick, onItemClick, handleMessage and gesture callbacks for consistency. Since this is purely a rename, no new test is needed. The build compiling and order clicks still opening the same order is enough.